The two dialog-sizing spots in UpdataUtil wrap already-integer expressions in `(int)` casts. These casts make it look as if a float result is being truncated. In fact the integer division runs before the multiply, as the comment next to them explains. This is part of a wider cleanup of misleading names and needless clutter. The dialog sizes must stay exactly as they are.

Both dialogs in UpdataUtil size themselves as `display.getHeight() / 128 * 36` and `display.getWidth() / 6 * 5`. `getHeight()` and `getWidth()` return int, so each expression is already an int. The surrounding comment works through the integer division: 2000/128 gives 15, times 36 gives 540. The `(int)` cast around each expression does nothing, and a reader could take it to mean some floating-point step is being truncated. I'm dropping the casts in both places and keeping the arithmetic order unchanged. That way the truncation the comment describes still happens, and every height and width comes out the same.

I could switch to floating-point math to get a more exact proportion. I won't, because that would change the dialog sizes on real screens, and this is meant to be a cleanup only. The same redundant cast sits in ResultActivity's loading dialog and gets the same treatment. The other files in this sweep are renames. There is nothing new to test in behaviour. A check could assert that `lp.height` and `lp.width` stay equal to the integer-division results for sample screen dimensions.